When an ad's banner image fails to load, the "AdId" preference is still updated to that ad. LogImpression then reports an impression for an ad that was never displayed, and the next rotation skips it as a repeat. "AdId" should change only when the ad is actually shown.

Right now the ad-display handler writes "AdId" right after casting the result to GetAdsXmlData, before it opens the image file with a FileInputStream. The comment there says this is on purpose: LogImpression and the next skip check read that key even if loading the image fails. That is the problem. A failure while opening or decoding the image leaves "AdId" pointing at an ad whose banner never appeared. The impression is then credited wrongly, and the repeat check compares against an ad the user never saw.

I'll move the write inside the try block so it runs right after bitmap.compress succeeds. It should sit with the "BannerImage_BitMap" write, and the old comment goes. The same pattern appears in the other activities and should be moved the same way in each. A test should make openFileInput or the decode throw, then check that "AdId" keeps its previous value. It should also check that a successful load stores the new id. I still need to look at how LogImpression is triggered to see whether it runs even after a failed load.